The certificate flow code reaches Kotlin's Result type through opaque member names such as `a_2`, `b` and `i`. These do not match the standard library API, so the code is hard to read and hard to build against. It should use the real, readable API. Any failure must still return false.

Today the method takes a companion through `kotlin.Result.b`, typed as `Result.a_2`. It then generates request keys via `CertificateRequestTask.call()`, and a comment there says a non-`KeyPairWrapper` key throws into the catch. The catch wraps the `Throwable` with `ResultKt.createFailure`. It then returns FALSE if `kotlin.Result.i(failure)` is non-null, and otherwise casts the failure to Boolean. I can't tell what `i` means at the call site, and I can't be sure it exists in the standard library.

I'll name the companion `Result.Companion` and test `failure instanceof kotlin.Result.Failure` directly. I won't go through a static helper like `exceptionOrNull`. Result is an inline class, so its members are awkward to call from Java, while `Failure` is probably the object `createFailure` returns. That check always matches here, so the catch still yields false. The same idiom appears in the server certificate checker and CameraUtils, so those need the same renaming. A test should pin down that an exception from `call()`, or a wrong key type, makes the method return false instead of throwing.